Several presenters capture `this` in a local `presenter` variable and then call everything through it inside their Rx lambdas. The logout handler in ProfilePresenter is one of them. The indirection adds nothing and makes the callbacks harder to read. The callbacks should call the presenter's own members directly, with behaviour unchanged.

Right now onLogoutClicked assigns `this` to a final local `presenter`. The doOnUnsubscribe callback and the subscribe callback then reach getViewState, notificator and syncProcessor through that local. This is probably a habit left over from anonymous inner classes, where `this` would mean the inner object. Java lambdas resolve `this` and unqualified member access to the enclosing instance, so the alias is dead weight. The fix is to drop the local and call the members directly. An explicit `ProfilePresenter.this` would also work, but it is noisier. The same cleanup applies to EmailPresenter, AccountNumberCheckPresenter, FavoritesPresenter and probably a few more.

Nothing should change at runtime: the lambdas still capture the same instance, so the presenter's lifetime is unchanged. The order stays the same. The broadcast with 128 goes out first. On success, onLogout runs before syncProcessor.postStop(); on failure, finish runs. The log event follows either way, and progress hides on unsubscribe. A test should mock the view state, the notificator and the sync processor, then check that order for both a true and a false result.